In QuestionStitchDetailActivity, jumpStitchCamera takes a parameter named leftDirection, and its doc comment says the same. The value is not always a left direction: it is either "stitch_camera_first_photo" or the name of the tapped placeholder. The misleading name should go, without changing behaviour.

Right now jumpStitchCamera(boolean first, String leftDirection) builds an Intent for StitchCameraActivity. It puts the flag under "intent_stitch_first" and mStitchBean in a bundle under "intent_stitch_data". It passes leftDirection through unchanged as the "intent_stitch_direction" extra, then starts the activity with request code 4. The method's own comment says the value can be the first-photo marker or any tapped placeholder's name. So "left" promises a constraint the code doesn't have, and a reader might think only left-side placements come through here.

I'll rename the parameter to direction and update the comment line to match. The extra key "intent_stitch_direction" stays as it is, because StitchCameraActivity probably reads it under that exact name. Renaming the key too would mean touching the receiver. Callers pass the value by position, so no call sites change. This is purely local, so there is nothing new for a test to pin down. Existing behaviour, like the extra value reaching the camera activity, stays the same.